The weather parsers and HTTP requests hand back forecast and alert lists typed as nullable elements or star-projected lists. Callers therefore cast or null-check every element. The lists should be typed end to end as non-null hourly forecasts, daily forecasts and alerts, so the compiler can check how they are used.

At present HourlyForecastParser.parseHours returns List<HourForecastDto?> and builds an ArrayList<HourForecastDto?>. The loop adds parseHour(hourJson) for each element fetched with getJSONObject. If an element is not an object, or any JSONException occurs, the whole list is dropped. So nothing in this code ever puts a null into the list, and the nullable element type only pushes null checks onto callers. Further up, HourlyForecastHttpRequest is a WeatherHttpRequest<List<*>>, and WeatherResponse holds List<*>, so the element type is lost entirely.

I'll make the element type non-null here, and do the same in DailyForecastParser and AlertParser. That only compiles if parseHour itself returns a non-null HourForecastDto, which I need to confirm. Rather than leaving the star projection in place, I'll give the request classes and WeatherResponse concrete types, which means new DTO imports in each. Any consumer that currently casts elements probably needs tidying. A test should check that valid JSON yields a list with no null entries, and that null, empty or malformed input yields an empty list.